When tapping like, unlike, favourite or unfavourite on a note fails, the screen does not end up reflecting the note's real state. Every failure falls into the same generic path, and a result left over from an earlier tap can make a failed attempt look successful. When an attempt fails, the buttons should stay in, or go back to, the state they were in before the tap, and each attempt should be judged only on its own outcome. This keeps users from seeing a like or favourite that never happened.

Each of the four click handlers starts a thread, calls noteService.BtnLike or noteService.BtnCollect, stores the result in the activity fields LikeState or CollectState, and then calls sendMsg with a code. On failure (LikeState null, or CollectState false), all four send code 1. The like handler sends 3 on success and the unlike handler sends 2 on success, so 2 and 3 probably drive the "not liked" and "liked" UI. The favourite handlers probably use 5 and 6 in the same way, but I still need to confirm that in the handler and in the collect success branches.

The first problem is that the state fields are shared and are never cleared before a new attempt. If the service call throws, the field keeps whatever an earlier click left there, and the failure check can pass when it should not. I reset LikeState to null and CollectState to false at the top of each run. The second problem is that code 1 is one generic outcome that does not restore the buttons. A failed like should show the not-liked state, so it sends 2. A failed unlike should keep the liked state, so it sends 3. A failed favourite sends 6 and a failed unfavourite sends 5, which I expect are the codes for the opposite of each action's success state. I reuse these existing state codes rather than add new error codes, so the handler does not need to change.

I still need to check what the catch blocks do, since they are only partly visible to me, and whether code 1 shows a message the user should still see on failure. Tests should cover three things: a service exception or a null/false result leaves the original button visible; a failure after an earlier success is still treated as a failure; and success paths behave as before.